The floating growth timer never stops on its own. It keeps rescheduling itself after a game ends, so it goes on counting and can still reach the reward checkpoints, sliding its view around and possibly uploading growth after the player has left. The game-end flow needs a way to shut the clock down when a game finishes. Separately, the daily reward flags have been reworked to describe whether each host or gamer checkpoint is a fresh one for the day, and the timer has to follow those reworked checks so rewards keep firing once per day.

Right now the tick logic splits elapsedSeconds into minutes and seconds. When the minute matches one of minute1Key, minute3Key, minute5Key, minute10Key or minute20Key and the seconds fall between 0 and 5 inclusive, it asks DailyFlags whether the matching host or gamer reward is still available. If it is, it calls uploadGrowth with that key and a host flag. Any other tick slides the view out. Nothing in the class offers a way to cancel the scheduled tick, so whatever posts tickTask to handler keeps the loop alive past the end of the game.

The cleanest fix uses what the class already has. A package-private stop() that calls handler.removeCallbacks(tickTask) takes the pending tick off the queue, and since the loop probably re-posts itself from inside the tick, removing that one pending callback ends it. I prefer this over a "running" boolean checked in each tick. A flag still leaves a queued Runnable holding the handler and view until it fires once more, while removeCallbacks drops it right away. Calling stop() twice, or before any start, should be harmless, because removeCallbacks does nothing when nothing is queued. I leave the view's visibility alone here; hiding it is the caller's job.

The DailyFlags change matters for the same reason the reward checks exist. The reworked API asks whether each checkpoint timer is new for today, so I swap each canReward…Time… call for the matching is…HostTimerNewDay or is…GamerTimerNewDay. The fourth pair is spelled isForthHostTimerNewDay and isForthGamerTimerNewDay, and I have to match that spelling exactly or it won't compile. The keys, the 0 to 5 second window and the Boolean arguments stay as they are. I still need to check that DailyFlags actually marks a checkpoint as used when it is queried or uploaded. Otherwise the six-second window could send the same reward more than once.

Other code has to change too. The game-end path needs to call stop(), and the old canReward methods probably disappear from DailyFlags. A test should show that after stop() no more ticks run and uploadGrowth is never called, that each checkpoint uploads at most once per day for host and for gamer, and that a second stop() does not throw.